The mapper that turns an API EntryV2 into a stored DBEntry no longer builds. It calls its helper mappers as if they were static, even though they are injected. Several of the DBEntry arguments it passes also use names and types that the entity does not accept. Related list items and call sites are failing for similar type reasons. I want entries fetched from the API to map into DBEntry again with the same field meanings as before, so the app compiles and feeds, offline copies and reaction counters keep working.

Right now EntryV2Mapper receives countersMapper, etcControlsMapper, repostMapper and commentEditorMapper through its @Inject constructor, but as plain parameters. It never keeps them. Inside convert it calls RepostMapper.toDbRepost, EntryCountersMapper.toDbEntryCounters, EntryEtcControlsMapper.toDbEntryEtcControls and EntryCommentEditorMapper.toDbEntryCommentEditor as though they were companion functions. Those calls probably do not resolve. The mappers are injectable classes with an instance convert, which is how EntryV2ToEntryPojoMiniMapper already uses countersMapper::convert and repostMapper::convert. So the natural fix is to make those four parameters private vals and call convert on them. I won't add static wrappers to the mapper classes. That would create a second entry point and bypass injection.

The other failures are the named arguments passed to the DBEntry constructor. They probably don't match what the entity declares. The sibling mini mapper was just moved to the field names the storage layer uses: popularCommentAvatarUuid, inAppIsOffline, hasAllCoverBlocks. I'll use the same names here. That means subscribedToThreads instead of subscribedToGlobalThreads, and popularCommentAvatarUuid instead of popularCommentAvatarUrl, which also describes the value better since the source is a UUID. The summary goes into summaryContent instead of postMenu. The offline flag goes into inAppIsOffline, the block-count flag into hasAllCoverBlocks, and the reaction hash into reactionEntityHash. The values stay the same; only the parameter each one binds to changes.

EntityHash.ReactionCounters now takes a Long id, so data.id needs toLong(). The same Int-to-Long widening runs through the related files. AdapterUid calls in several list items move to the four-argument form with longs. ReactionContent.Post's contentId gets widened. The notification read action takes a Long. Those are mechanical, but I need to check every AdapterUid caller so none is left on the old shape.

For edge cases, hasAllCoverBlocks keeps the existing expression (data.blocks?.size ?: Int.MAX_VALUE) <= 2. That gives true for zero to two blocks and false for three or more or a null list. The parentheses here matter for readability, though precedence makes the mini mapper's unparenthesized version mean the same thing. If the summary fails to map, runCatching still stores null. A null repost, counters or commentEditor still yields null. etcControls is always converted, so its mapper has to accept whatever the API sends there. isRemovedByUserRequest and isFrozen keep defaulting to false.

I'm leaving htmlMapper, commentsSeenCountMapper and donationDtoMapper as non-stored parameters. Html, the seen count and the donation are built inline, and changing that is outside this fix. postSummaryModelMapper stays a public val.

A test should build an EntryV2 with every optional piece present. It should assert that counters, repost, etcControls and commentEditor come from the injected mappers, which can be stubbed. It should check that isOffline lands in inAppIsOffline and popularCommentAvatarUuid carries through. It should check that reactionEntityHash equals EntityHash.ReactionCounters(id.toLong(), 0).name. It should also pin the block boundary: two blocks give true, three give false, and null blocks give false. A second case should make the summary mapper throw and expect summaryContent to be null.